The search-user results handler wraps the successful value in a cast and an empty-list fallback that can never run, because the value is already checked for null. Its comment wrongly says a null cast result clears the list. The handler should pass the results straight through without the redundant cast, with an accurate comment and no leftover imports.

Today, on `ResultHandler.Success`, the fragment checks `it.value != null` and then calls `allProfilesListAdapter?.setItem` with `it.value` cast to `List<SuggestedPopularUsersResponse>?` plus an `?: arrayListOf()` fallback. Inside that branch the value is already known to be non-null, so the cast result can't be null and the fallback is dead code. The comment claiming a null cast clears the list describes a path that doesn't exist. The value is probably already typed as the list `setItem` expects, which would make the cast a no-op that the compiler flags. I'll drop the cast and the fallback, pass `it.value` directly, and reduce the comment to what really happens: a null value leaves the current list unchanged.

This relies on a smart cast, so `value` in `Success` has to be a stable `val`. I'll confirm that, and confirm that `setItem`'s parameter type matches. Once the cast is gone, the `SuggestedPopularUsersResponse` import is unused and should go too. Similar redundant casts elsewhere, such as the fragment-to-`ViewModelStoreOwner` cast and the `BottomSheetDialogFragment` cast, get the same cleanup. A test should check two things: a null success value leaves the adapter's current items untouched, and a non-null list reaches `setItem` unchanged.